In the tablet swipe settings screen, the private helper that applies the saved input-device choice (touch, stylus or both) is called `enable18`. That name says nothing about its job. The `updateEdges` parameter `loationDisabled` is misspelled, and so is the comment that refers to it. Give both clear, correctly spelled names so the code is easier to read. The phone swipe screen, which has the same helper, should match. Behaviour must not change.

`enable18` in this fragment reads `input_device` from prefs and switches on it. A value of 0 means touch only, 1 means stylus only, 2 means both, and any other value leaves both flags as they were. It is called from the preference-change handler once `Common.isAccessibilityServiceEnabled()` returns true. The name hides that purpose, so I'm renaming it `enableInputDevices`. The phone `SwipeFragment` has its own private `enable18` doing the same job, and I'll rename that one too so the two screens read alike. Pulling the two into a shared base method is a bigger refactor than this cleanup needs. Both helpers are private, so only their call sites inside each fragment change.

In `updateEdges`, the parameter `loationDisabled` names the sibling section of the same edge. When that sibling is still on, the edge stays enabled. I'm correcting it to `locationDisabled`, along with its use in `prefs.getBoolean(...)` and the comment above it. Parameter names don't affect callers, so the call sites stay as they are. Nothing here changes behaviour, so there is no new test to write. What matters is that the project compiles and that any existing checks of the input-device mapping and the sibling-edge rule keep passing.